On the My Library downloads list, reading a downloaded book while offline breaks when its local record or its file has disappeared since the list was built. A row whose database record is gone should open nothing. A row whose book file is gone should show the usual "Beklenmeyen bir hata ile karşılaşıldı!" message instead of opening an empty or wrong book or failing silently. When a download is intact, the reader should receive the complete book as served, not a truncated copy. Without this, readers with stale or damaged downloads get a broken reader or no feedback.

The existing offline test taps the library button on a downloaded book, waits for `FolioReader.get().getOpenBookPath()` to be set, and checks the chapter text and the restored locator. It never checks that the file handed to the reader is the whole book. I want to assert that its length equals `served(4).length`, so a partial or leftover copy cannot pass.

The bigger gap is stale rows. The downloads adapter keeps the rows it already has, so a row can outlive its record or its file. To pin both cases I download books 4 and 6 and wait until the list shows two rows. Then I delete the file behind `getOfflineBookByIdLimitOne(6).getBookPath()` and remove the record for 4 with `deleteOfflineBookWhere(4)`. The repository writes on `AppDB.databaseWriteExecutor`, so I submit an empty task and wait on it to be sure the delete has landed. I call `FolioReader.clear()` so no earlier open path survives, then go offline.

I tap both rows. The outcome I expect is that nothing opens, meaning `getOpenBookPath()` stays null, and the latest toast is the generic error. Which row maps to which book is not fixed by the test, and it doesn't need to be. Only the missing-file case should produce the toast, and neither case should open the reader. Whether the offline open path in the adapter or repository already looks up the record and checks the file before handing it to FolioReader still needs a look. If it doesn't, the fix belongs there: bail out quietly when the lookup returns nothing, and show the error toast when the file is missing. I would do that rather than rebuild the list, because a stale row can always be tapped before any refresh.